The samurai's arc checks ignore distance for part of the arc. When the angle between the samurai's facing and a target lands in the wrap-around band near ±360 degrees, the target counts as "in front" at any distance. So far-off attackers can count as being faced, and far-off projectiles can be picked up for reflection. Projectile reflection also misbehaves: the samurai's own shots and slow projectiles are not reliably skipped, and only flying arrows should be reflected, not stuck ones. Every part of the frontal arc should respect the range limit.

The samurai uses the same kind of check in several places. It takes the difference between an angle toward the other entity and the attacking angle, measures horizontal distance only (height is ignored), and then accepts the entity if it is in range and inside the frontal arc. Because the difference can wrap, the arc is written as three tests: a plain band between -arc/2 and arc/2, and two wrap-around bands at 360 - arc/2 and above, and at -360 + arc/2 and below. In the two facing checks the arc is 65 degrees each side (295 for the wrap bands) and the range is 4. The projectile scan and the later check near the bottom of the class use `range` and `arc`.

The bug is operator precedence. `&&` binds tighter than `||`, so each condition reads as "(in range and in the plain band) or in either wrap band." The wrap bands never meet the distance test. Anything whose relative angle lands near ±360 passes no matter how far away it is, within whatever box the candidates are collected from. In the later check the parentheses are written out, but they still group the distance with only the plain band, so it has the same fault. I'll fix each site by wrapping all three angle tests in one group and putting the distance test in front with `&&`. Boundaries stay inclusive exactly as now (`<=` on range and on arc/2).

I considered normalising the relative angle into one interval so the wrap bands go away, or moving the test into a shared helper. Both would be cleaner, but they change more code than the bug needs. The same grouping fix is being made in `CombatEvent` and in `KnightBossEntity` (whose comment describes this exact flaw), so keeping the expression shape the same everywhere makes the sites easy to compare. A helper could come later. Other copies of this pattern in the project probably exist and still need a look.

The projectile scan has a second fault. It declares a local `valid = true` and never reads it. The checks that should disqualify a projectile write to `reflected` instead, which is probably declared outside this block, and the reflection is gated on `reflected`. That means a value set false for one projectile can carry over to the next, and the intended per-projectile flag does nothing. I'll point those assignments and the final gate at `valid`, so each projectile is judged on its own: not the samurai's own shot (`m_37282_()` equal to the samurai), not moving slower than `groundSpeed * 20 <= 0.15F`, and for arrows the check described next.

The arrow test is currently backwards. It rejects an arrow when `f_36704_ <= 0 || !f_36703_`, so it keeps only arrows where the counter is positive and the flag is set. The field names are unclear. Going by the knight's comment ("only while f_36703_ is false"), the flag probably marks an arrow stuck in a block, which is exactly the case we don't want to reflect. I'll negate it to reject when `f_36704_ > 0 && f_36703_`, so flying arrows pass. I should check what `reflected` is still used for elsewhere, now that this block no longer writes to it.

Tests should pin down the following. An entity at distance greater than 4 whose relative angle is about 300 or -300 must not set `facing`. The same entity within 4 must set it. An angle of exactly ±65 within range counts. In the projectile path, a distant projectile in a wrap band is ignored. The samurai's own projectile and a near-stationary one are not reflected. A stuck arrow is left alone, and a flying arrow in range and in front is reflected. One rejected projectile must not stop the next valid one from being reflected.